Ticket writing and the other project screens report HTTP failures with a bare literal, 136, as the error code they pass to the shared error handler. Nobody reading these handlers can tell what the number means, and the screens could quietly drift apart. The code should carry a readable, shared name.

In this ticket write fragment, the error path first clears tempTicketAttachFile when it is set. It then obtains a Message, puts 136 into arg1 and hands it to onHandleRequestError. The same literal is repeated in many project and activity fragments. ProjectWriteFragment likewise hard-codes 153 as the request code for its date pickers. I want one named constant in the app's shared constants class, C in the contants package, and every call site should refer to it. I keep the value unchanged so the handler behaves exactly as before. I am not starting to pass the real request code through, even though the comments elsewhere point that out, because that would change behaviour.

The only other edit here is importing C. The shared class has to define the network-error constant with the value 136. The handler presumably switches on that value, and that still needs a look. A test should check that an HTTP error still clears the pending attachment and still reaches onHandleRequestError with the same arg1 as before.